On the login screen, the city spinner can show stale entries, or a count that disagrees with its data, while cities reload. The progress dialog also fails to show its "Wait For While" text. The city list should always match the loaded data, and the waiting message should appear.

When the city response arrives, the code clears list_cityName and list_cityID and re-adds the "Select City" / "0" placeholder. It then parses the JSON "Table" array. The spinner's adapter, bcityAdapter, is backed by those lists, but it is not told about the clear. Until a later notify, or if parsing throws or the array is empty, the spinner keeps its old idea of the data. I'll call bcityAdapter.notifyDataSetChanged() right after the reset, so the spinner at least reflects the placeholder straight away. Any notify after the entries are filled in still needs a look.

In onPreExecute, setMessage is called on the SpotsDialog before show(). SpotsDialog probably builds its message view only when it is shown, so the text is lost or the call misbehaves. Calling setMessage after show() fixes that. A test should wait until spn_basedcity holds the expected number of cities plus the placeholder, then sign in from that selection.